Every Robolectric test class that talks to the stub server repeats the same boilerplate: a field, a @Before that starts the server and an @After that stops it. Starting and stopping the stub server should be declared once per class, so tests stay short and never forget the teardown.

Right now EditDomainTest keeps a plain StubServer field, assigns it from StubServer.start() in its @Before method, then calls server.pointApp(), and calls server.stop() in an @After method. LoginTest, DialTest, HomeTest and the rest copy the same pair. I want StubServer to act as a JUnit rule, constructed with new StubServer() in a public final field marked @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. StubServer itself therefore has to implement the rule contract, which I still need to look at. The static StubServer.start() is probably no longer needed.

In this class the @Before stays, but it now only calls server.pointApp(). That is safe only if the rule's start runs before @Before methods. JUnit wraps rules outside @Before and @After, so the order holds. The @After method and its import go away and the Rule import comes in. A test should pin down that pointApp still reaches a live server and that EditDomainTest's existing tests pass unchanged.